When a table template is rebuilt from stored data, any class named in a child's DTO class name is loaded, initialised and constructed before anyone checks that it is a TransferObject. Only genuine TransferObject types should ever be built. A wrong name should fail before any of that class's code runs.

Right now the child-restore loop calls Class.forName with just the stored DTO class name. That one-argument form initialises the class at once, so its static initialisers run. The loop then calls newInstance, which runs the constructor, and only the cast to TransferObject afterwards rejects a wrong type. I will load the class with initialisation turned off, using this class's own class loader so the lookup does not depend on who calls it. Then I will narrow it with asSubclass(TransferObject.class) before calling newInstance. A bad name then gets a ClassCastException before any of its initialisers or constructors run.

It is the same exception type the late cast used to throw, only earlier. I still need to check whether the surrounding catch handles it or lets it escape. The same pattern repeats in the sibling template TOs and list TOs, so they all need this fix too. The index parsing and the Math.min append behaviour stay as they are.

A test should feed in a non-TransferObject class that records whether its static block or constructor ran, and confirm that neither did. A second test should confirm that a valid child still lands at its parsed position.